SupportMenuItem in FenleRen still refers to a SupportActionProvider type and an ActionExpandListener name that the current support library does not use. Its bare @RestrictTo has no scope. It should work with the support-library ActionProvider so menu items compile against the library again.

Right now SupportMenuItem declares getSupportActionProvider as returning SupportActionProvider, and setActionProvider takes one. setOnActionExpandListener takes an ActionExpandListener. The support library's provider class is android.support.v4.view.ActionProvider, and the listener nested in MenuItem is OnActionExpandListener, so these signatures probably no longer line up with what implementers and callers use. The bare @RestrictTo also leaves out a scope, which newer annotation versions seem to expect. I'll import ActionProvider and switch the getter and setter to it, point the listener parameter at OnActionExpandListener, and scope the annotation to RestrictTo.Scope.LIBRARY_GROUP. I'll update the Javadoc to match. Keeping a separate SupportActionProvider type alive would only duplicate the library class.

Every class that implements this interface, and every call site, needs the same signature changes. Those are probably menu item implementations and wrappers elsewhere in the package, and I still need to look at them. There isn't much behaviour to pin down in a test. The main check is that the project compiles, and that the screens built on these menus keep working, like the music picker under the Robolectric suite.